The instrumented test suite covers sign-in (J4), but nothing checks that a new user can register with email and password (J3). A broken registration flow could ship unnoticed. I want an end-to-end test that signs up a fresh account through the UI and confirms that both the Firebase Auth account and the user's profile document in Firestore actually exist afterwards.

Today this file holds a single `SignInTest` built on `AppTest`, with helpers like `waitFor`, `press` and `type` and a compose `rule`. It ends by waiting for `FirebaseAuth.getInstance().currentUser` to carry the expected email. Registration gets no such check. I'll add a sibling `RegistrationTest` in the same file that reuses those helpers. Each run needs a unique email so it never collides with an account left over from earlier runs, so I'll build one from `UUID.randomUUID()`. Tapping "Sign Up" probably starts an animation or transition that never goes idle. To get past it, I'll turn off `mainClock.autoAdvance`, advance the clock by 2,000 ms, then turn it back on before going through "Register with Email" and filling in every field.

Checking Auth alone isn't enough. The promise is that a Users document exists too, and that write probably happens after the account is created. So after the email matches, I'll poll Firestore's `Users/{uid}` for `firstName == "Grace"` inside `waitUntil`, using `runBlocking` with `await()` inside the condition. Both waits get 60 seconds because account creation over the network can be slow.